The eSIM download sheet still posts its "download started" signal to the old environment settings group. Observers now watch the subscription state instead, so they miss it. The sheet should publish there, posting safely from any thread, and keep receiving its subscription-download broadcasts.

Today `onDownloadStarted` calls `App.appSettings.environment.downloadStarted.post(true)` and then expands the sheet. The shared app settings are being regrouped, and the other use cases are moving to `postValue` on LiveData holders such as `chatState`, `eioState` and `dashboardState`. So the flag belongs on `App.appSettings.subscription.downloadStarted`, set with `postValue(true)`. That works whether the call comes from the broadcast callback or a coroutine, though `postValue` delivers the update later rather than at once. Anything still observing the environment field probably needs a look.

Receiver registration for "download_subscription" and "download_subscription_after" moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED` with no permission and no handler. I need to check that this platform overload exists at the app's minSdk, since `ContextCompat` may have been covering for older releases. A test should confirm that both actions still reach `broadR`, and that observers of `subscription.downloadStarted` receive `true` once `onDownloadStarted` runs.